The calling screen, like several other activities and tests, obtains its view models through `androidx.lifecycle.CurlReusedIdentifiers` with `WetAnchorsAlphabet(...)` and `JunkStringsPeripheral(...)`. That is not the AndroidX lifecycle API. These references should go through the standard `ViewModelProviders.of(...).get(...)` entry point, so the code builds against the real library and gets the normal activity-scoped view model behaviour.

CallingActivity uses the `CurlReusedIdentifiers` chain in two places. In `observeSipCall` it fetches the call view model and observes its `MinUpdatesUsability()` LiveData. When the call record is saved, it fetches the record view model and passes `callRecord` to `MinUpdatesUsability`. The import names a class in `androidx.lifecycle` with a name that is unclear. Its methods line up one-to-one with the provider factory and its lookup: given an owner, return the view model of a class. The standard library equivalent is `ViewModelProviders.of(owner).get(Class)`. Because the call shapes are identical, I can swap the import and the two method names and leave the view model classes and their methods alone. I could write a local helper or switch to the newer `ViewModelProvider` constructor, but neither fits. The code clearly wants the static factory form, and a like-for-like swap keeps scoping identical: both lookups use `this`, so the activity gets the same instance each time.

The same swap has to be made everywhere the odd chain appears. That covers IncomingCallActivity, SplashActivity, WelcomeActivity, the invite and contact activities, the cache setup in TimesClosestDifference, and the Robolectric tests. Otherwise the old import stays unresolved somewhere. Tests such as MessageChatTest and CallScreensTest should still get a view model from a set-up activity and read its LiveData, which pins down that resolution works through the real provider.